The scrap list activity no longer builds against the current shared models and helpers. Several of them have changed. Product ids and type ids can now be null. The search category field has a different name. Filter items passed to the selection listener can be null. The current sort can be null. The sub-store preference returns a looser type. The non-Amazon sort dialog also calls a local chip helper that it should not use. The screen should compile again and behave as it did before, treating missing values as empty where that makes sense. The wider app depends on this screen building.

Right now this activity is written against older shapes of the models and helpers it uses. It passes product.productId and product.typeId straight into openMainWithProduct as if they were non-null. It reads search.categoryId. It dereferences item.key inside the filter-selected listener. It returns activity.currentSort directly from a function declared to return String. It passes the result of PreferenceConnector.getSubStores straight into list.addAll. Each of these now clashes with a type the compiler sees. The NewProductListActivity code is being brought into line with the same kinds of changes, such as entityId and filtterOptions, so the models have probably been regenerated or tightened together.

I want the smallest fixes that make types line up without changing behaviour. For the product ids I use orEmpty(), so openMainWithProduct keeps its non-null String parameters and a missing id arrives as an empty string. I could widen openMainWithProduct to accept nulls, but that would push null handling into every caller and into whatever it starts. For getCurrentSort I fall back to "" for the same reason: the accessor's callers keep a plain String. The category check only uses the field for an isNullOrEmpty test, so renaming it to categoryID changes nothing else there. The clause still uses categoryValue from the config.

The filter listener now gets a possibly-null item, so I compare activeFilterView?.tag against item?.key. There is an edge case here. If no filter view is open, the tag is null, and a null item then compares equal. That takes the toggleFilterView() branch rather than toggleFilterView(item, null). Closing or refreshing seems the reasonable outcome for a null item, but I should confirm toggleFilterView() copes when nothing is open.

The non-Amazon branch of the sort dialog currently calls populateLocalSortingChips. I am switching it to populateSortingChips(dialogView, null). That in turn means populateSortingChips must accept a nullable PopupWindow, so its parameter becomes PopupWindow?. The body probably uses popUpWindow to dismiss after a chip is tapped. I need to check that every use inside is null-safe, or the dialog path will crash where the popup path did not. The Amazon branch still calls populateSortingChips(dialogView) with one argument. That call resolves to some other overload, which I am leaving alone, but I should confirm it still exists.

For the sub-stores I cast the preference result to ArrayList<String> so addAll type-checks. The cast is unchecked in spirit. If getSubStores can return null or another collection type, this throws at runtime instead of failing quietly. I should look at getSubStores before settling on this, and consider a safe cast with an empty fallback if the value can be absent. The ApiResult import is probably needed by code elsewhere in this file that now refers to it, matching the ApiResult<ProductListData> signature change in the product list handler.

For verification, the build itself is the main check. Beyond that, a test should confirm three things. First, tapping a product whose ids are null still opens the main screen without crashing. Second, opening the sort dialog in non-Amazon mode populates chips and Apply works with no popup window present. Third, tapping the already-open filter toggles it closed, and a null filter item does not throw. A small test of getCurrentSort returning "" when the sort is unset would also pin the fallback.